The login-state singleton in com.android.common.user is named UserInfo2, which says nothing about what it holds. Every login gate in the app calls UserInfo2.getInstance().isLogin(). Callers should use CurrentUser instead, so the code reads plainly and the "2" suffix stops causing confusion. Behaviour must stay exactly as it is.

Every guarded action asks UserInfo2.getInstance().isLogin() before it proceeds. In DynamicItemActionHandler.onAction, a logged-out user who taps "follow" or "like" is sent to LoginActivity, and no request goes out. The payment consumers, purchase listeners, the startup ad screens and PlanMsgActivity all use the same pattern. The class name is the only problem here. I am renaming the class itself rather than adding a CurrentUser wrapper that delegates to UserInfo2. Two names for one singleton would leave callers unsure which to use.

The change at each caller is purely mechanical: swap the import and the receiver of getInstance(). Every condition stays the same, including the negations and the follow/like check. Callers outside app code need updating too. SettingsTest asserts logout through isLogin(), and other modules probably import the class as well. Full compilation is the main check. The existing tests that assert isLogin() after logout should still pass without any edits beyond the rename.